The checkout confirmation screen still uses the old design-system modules: the legacy animated image, the old primary and secondary buttons, and the `ZbTheme.materialTheme` text styles. Most of the checkout feature is moving to the current component library and `ZbTheme.typography`, and this screen needs to follow so the feature stops depending on the retired modules. It should look and behave as it does today. That means the same confirmation animation, the same text hierarchy, the info-light background behind the order-history button, and the same callbacks for both buttons and the product cards. The screen should also be internal to the feature module.

Today `CheckoutConfirmationScreen` is a public composable. It imports `AnimatedImage` from `animation` and `PrimaryButton`/`SecondaryButton` from `buttons`. It styles its text with `ZbTheme.materialTheme.heading`, `body` and `bodyStrong`. The secondary "order history" button receives its fill through a `backgroundColor` parameter. Both buttons report taps through an `onTextAction` lambda that takes the button's text and `ElementStyle`, which the screen forwards unchanged to `onTextAction` and `onStyledTextAction`. The recommendation cards take an `onProductClick` lambda.

Those old modules are the only reason this screen is still tied to the legacy library. `CheckoutScreen`, which hosts this screen, is already moving to `app.ui.toggle2` buttons and now imports `CheckoutConfirmationScreen` directly from `checkout.confirmation`. Leaving this file on the old imports would keep the retired modules on the classpath for one screen.

Most of the work is a mechanical swap. `AnimatedImage` becomes `RepeatingLottieAnimation` with the same 300.dp size and the same `CheckoutImages.checkoutConfirmationImage`. The buttons come from `app.ui.toggle2`, and their callback parameter is `onClick`. That callback still passes text and style, so the forwarding lambdas stay as they are. For text, I map by role: `heading` becomes `typography.headlineSmall`, `body` becomes `bodyMedium`, and `bodyStrong` becomes `bodyMediumEmphasis`. The email address keeps its emphasised style between the two body lines. The recommendations title uses the same headline style as the main title, as it does now.

The awkward piece is the secondary button's background. The new `SecondaryButton` takes no background colour, and I don't want to fork it or add a parameter just for one call site. So I paint `zuiInfoLight` with a `background` modifier in a `RoundedCornerShape(16.dp)`. Modifier order matters. The background goes after `padding(top = 8.dp)` so the 8.dp gap above the button stays transparent and only the button area is filled. It goes before `testTag`, which has no visual effect. I still need to check that 16.dp matches the button's own corner radius; otherwise the fill shows past the button's outline. `contentColor` and `disabledContentColor` still exist on the new button, so they carry over.

Making the screen `internal` is safe only if every caller lives in the checkout module. `CheckoutScreen` is internal too and imports it directly, so that fits, but other call sites such as previews or other modules still need a look. Several other checkout composables are probably being migrated as well, including their shadow helpers and colour accessors. The product card that `onClick` now feeds probably changed its parameter name in the same sweep, and I need to confirm that.

Some behaviour must survive and should be pinned down by a UI test. The order-history button must still be findable by `checkout_screen/button_order_history`. Tapping it must call `onTextAction` with the button's string and style. The done button must call `onStyledTextAction`. Tapping a recommendation must call `onItemClick` with that card's own item. Spacers appear only between cards, never after the last one. When there are no product items, the divider and the recommendations title must not be shown. A screenshot test would catch any drift in the button's background shape or in the typography mapping.